The LINE, Facebook and third-party sign-in coroutines in the login main package reach into LoginMainPresenter for its coroutine scope and its after-login helper. Both are private today, so these flows cannot compile against the presenter. They need to build so that a successful sign-in is handed on to the after-login step.

LoginMainPresenter keeps afterLoginHelper as a private constructor property. It also keeps a private scope built from the dispatcher and a Job, which release() cancels. The top-level functions lineLoginCoroutine, facebookLoginCoroutine and thirdPartyLoginCoroutine sit in the same package. They call presenter.scope.launch and presenter.afterLoginHelper.afterLogin, and they use repo and view, which are already internal. Since scope and afterLoginHelper are private, those accesses cannot compile. I am also moving those functions onto the repository calls and onto the new afterLogin signature that takes the token, null and the callback.

The smallest fix is to make scope and afterLoginHelper internal, the same as repo and view. I could move the three functions into the presenter as members, but that would undo the split into separate files. Making the fields public would expose them beyond the module for no reason. A test should check two things. First, each success code, API3341, API3141 and API3251, leads to afterLogin with the matching LoginType. Second, work launched on scope stops once release() cancels the job.